The volume menu's socket handler, and similar handlers in sibling fragments, branch on a bare literal 102 for the packet-data message type. That magic number hides its meaning and can drift from the socket layer's definitions. The handlers should use the shared named message-type constant instead, with no change in behaviour.

In M20_Volume_Menu4 the receive path switches on `what`. Only the case 102 is handled, and inside it subcodes 1 and 3 are dispatched, with other subcodes ignored. The literal 102 is the packet-data message type, but nothing in this file says so except a comment. Sibling fragments (the other volume menus, the main, CCM and love-song fragments, the video sync dialog) compare against the same literals, and some also use 100, 104 and 105. A named constant in the common packet module's SocketConstants documents intent and keeps every handler tied to one definition. So I'm importing it here and replacing the case label with SocketConstants.MSGTYPE_PACKET_DATA.

This only works if MSGTYPE_PACKET_DATA is a compile-time constant equal to 102. Otherwise it can't be a case label, or the branch silently stops matching, and that value is worth checking. The subcode handling stays untouched. A test should confirm that a 102 callback with subcodes 1 and 3 still reaches the same handlers as before.